In the plan-upgrade loop of SQLUpgradeTask, the local variable that holds each item's SaveDataModel before it is saved has a misspelled, meaningless name. The variable should get a clear name so the loop is easier to read and maintain. Behaviour must not change.

Inside the upgrade loop, SQLUpgradeTask builds a SaveDataModel from saveDataPro and the fields of single2, such as creation time, update time, plan, type, day count and ratios. It stores the object in a local called mdoeb, passes it to saveDataDao.insert, and then increments saveDataPro. The name mdoeb is unclear and tells the reader nothing. So I'll rename it to saveDataModel, which matches its type and pairs naturally with saveDataDao. I prefer that over a shorter name like model, because the loop also handles plan data and a generic name could be ambiguous there.

The variable is used in only two places: where it is declared and in the insert call. The constructor arguments and the order of the calls stay exactly as they are, so nothing about what gets written to the database changes. Since this is purely a rename, there is nothing new for a test to pin down. It just needs to compile, and any upgrade tests that already exist should still pass.